The itinerary "add place from map" picker does not work end to end. Its view model has no way to take the picker's arguments (which itinerary, which place, which day to show first), and the selected day starts at 0, which matches no day in the list, so nothing is selected when the picker opens. There is also no way to add the place at the card position the user picks. The picker should open on the requested itinerary and day, or on the first day when none is given. Adding should send the place to the chosen position and report the result back like other itinerary edits.

Right now `ItineraryAddPOIMapFragmentViewModel` lazily builds `mItineraryDataService` from `ChicTripApp.getAppContext()` and whatever `itineraryId` holds on first access. The lazy is never rebuilt, so a later id change has no effect. `selectedDayFlow` starts at 0. Its own comment says that matches nothing, because `getDayList` only keeps days above 0. The fragment, the event consumer and the API listener are being moved to `mapModel`, `mItineraryDataService.value`, `mDayListObservable` and success handlers on the view model. They also need the view model to accept the argument model and to post the add request. The view model offers neither today.

I'll add `onModelRefractor(model)` to store the model, copy `model.itineraryId` into `itineraryId`, and set `selectedDayFlow` to `model.day`. Because the data service is lazy, the order matters. This has to run before anything reads `mItineraryDataService`. Otherwise the service is built with the wrong id and stays that way. I need to check that the fragment calls it before it subscribes to `mDayListObservable`. I also need to confirm that `mapModel` and `itineraryId` are declared as writable fields. I'm making `selectedDayFlow` an `Int?` that starts as null. The fragment can then treat null as "not chosen yet" and pick the first day. That is more honest than a sentinel 0 that happens to match nothing. Observers of `selectedDayFlow` need a look for the nullable type.

For the add, `postTravelScheduleAddPOI(where)` builds the call through `AppClientManager.getClient().create`, unlike the consumer, which builds `getTsdAddWhereAPI` through `AppClientManager.create`. It passes the itinerary id, poi id, the card's `id` and `addWhereId`, the data service's update time, and the poi name and cover media. It sends the call through `ApiService().httpResponseData` with listener kind 1. Any kind other than 0 lands in the listener's else branch, which calls `onTravelScheduleAddPOIApiSuccess`. The per-call client construction stays as is, since changing it is out of scope. I'm switching the data service's context to `ChicTripApp.instance!!`. That fails fast if the app instance is not set up yet.

A test should check three things. `onModelRefractor` sets `itineraryId` before the first access to `mItineraryDataService`. `selectedDayFlow` is null until a model is given and then equals `model.day`. `postTravelScheduleAddPOI` sends the mapModel ids plus `where.id` and `where.addWhereId`, and its reply is handled as kind 1, not as an add-where reply.